The server settings live under two names: some request code reads them from `ApiConfig`, and other code reads them from `ServerConfig` under different method names. The password-change request should read its base URL, page suffix and common parameters from the single shared server configuration, as the rest of the client does.

`ChangePasswordRunnable` builds the request URL from `ApiConfig.getBaseUrl`, `ApiConfig.pageSuffix` and `ApiConfig.getCommonParams`. It appends the encoded old and new passwords, then hands the URL to `HttpClient.request`. Other code (`PayTask` and `UpdateCheckTask`) already goes through `ServerConfig`, but those callers use names that differ: `getServerUrl`/`getUrlParams` in one place, `pageExtension`/`getQueryString` in another. I am settling on one class, `ServerConfig`, with one set of names: `getBaseUrl`, `pageSuffix`, `getCommonParams`, plus `loginString`. The choice follows the names most callers already use, so `PayTask` and `UpdateCheckTask` get the smallest edits.

In this file only the class prefix changes. The path "/passport/UserPswEdit.", the query parameter names, the encoding and the request flags stay as they are. The login and username-change runnables also write `loginString`, so they move to `ServerConfig` too, along with any other callers. A test should check that the built URL string is unchanged.